The notice list has no test for what happens when a later page fails to load. Today the tests only cover a first-load failure, where a "重试" button appears. If page 2 of the notices fails, the user should still be able to retry from the bottom of the list, and the remaining notices should then appear. This matters because a single flaky request should not leave the list truncated for good. The same guarantee is wanted for the other paged lists: history and the community feed.

The existing notice tests point the stub backend's "notice/lists" route at a failure and check that "重试" shows on first load. Nothing exercises the paging path, where page 1 succeeds, page 2 fails, and the list has to recover. I want a test that adds enough extra notices to force a second page. I'll use 25 ended notices with descending publish times. The route fails only the first request for page 2 and answers everything else from a second, fresh BackendServer seeded with the same notices. Delegating to that spare's router keeps the real paging logic intact, so I don't have to hand-build page replies. The failure flag has to flip on the first page-2 hit so the retry succeeds.

Because the list is lazy, simply waiting for text won't find off-screen rows. Instead I scroll the scrollable node to the target text inside waitUntil, wrapped in runCatching so missing nodes just retry. The test should pin down three things: "重试" becomes reachable at the end of the list after the page-2 failure, clicking it triggers a reload, and the last notice ("第24条公告") is then reachable. I'll mirror the same pattern in HistoryTest and CommunityFeedTest. In CommunityFeedTest several "重试" nodes may exist, so I take the first one.